The query and helper classes are full of casts that do nothing. Examples are (Image) applied to a parameter already typed Image, and (Note) or (ReviewNote) applied to results that are already typed. They add noise and compiler/IDE warnings. These casts should go, and behaviour should stay exactly the same.

In ImageQuery, updateExcutorOnlyForCloud, updateExcutor, deleteImageTag and updateBlock each take an Image parameter and then cast it back to Image before use. That cast is a no-op. The same thing happens elsewhere. TypeQuery.getLastType casts a query builder list element to Type. HomeDataHelper and ListWidgetService cast list(0) results to Note, and ListWidgetService casts getListReviewNote() elements to ReviewNote. MessageLineWorker casts the result of GsonUtils.jsonToBean, which is probably generic over the class argument. Where the static type is already correct, the cast only adds noise and warnings. I drop the casts and keep the local variables, so nothing else changes.

A cast like this can hide a type mismatch, so each site has to type-check after the cast is removed. That means the DAO query builders and the getListReviewNote list need proper generic parameters; that needs a look. Behaviour is unchanged. The existing quirks stay as they are, such as get(0) throwing on empty results and updateExcutorOnlyForCloud skipping the deleted check. A compile plus the existing tests is enough; no new test is needed.